When completion is enabled, String columns in the table share one cell editor whose completion list is swapped each time it is fetched. Editing one column can therefore offer another column's suggestions. Each column should suggest only its own values. Separately, clearing the selection before reselecting rows should work cleanly even when the table has no rows.

Right now every String column gets the single `_defaultJTFEditor`, and with `_allowCompletion` on, its completion list is overwritten on every fetch. Any code that still holds the editor, such as a cell that is being edited, now sees whichever column's list was set last. The simplest fix is to build a new `CvtStringCellEditorWithSelection` on each fetch whenever completion is on, so it carries only that column's list. With completion off, the shared editor stays as it is. I could keep a cache of editors per column, but that would mean invalidating the cache when columns or data change. A fresh editor costs little. A test should fetch the editor for two String columns and check that each keeps its own completion list.

In the multi-row selection branch, `removeRowSelectionInterval(0, getRowCount() - 1)` becomes the interval (0, -1) when there are no rows. That degenerate call may leave stale selection state behind. `getSelectionModel().clearSelection()` clears the selection whatever the row count. A test should select rows, empty the table, and then confirm the reselection works.